In GunnerActor, the field specialCounter exists only so that one branch can store a rounds-left count from pickIndex() and read it back right away for the listener's experience award. This ties a passing value to long-lived actor state. The award should stay the same, with the field removed.

Right now the firing branch that plays the loop animation calls pickIndex(), writes the result into the XorInt field specialCounter, and reads it straight back when it calls listener.addExp(). It then plays fire sound 6 and returns. That is the only use of specialCounter in the parts I am working on. I still need to search the rest of GunnerActor to confirm nothing else reads or writes it, or assumes it keeps a value between calls. Keeping a one-shot number in an instance field makes readers wonder whether it matters later, and it adds an XorInt allocation to every actor.

I will replace it with a local int, roundsLeft, and delete the field. A local still passes the same value to addExp and still skips the call when listener is null. The local name also makes the old inline comment unnecessary. If a later search turns up another reader, this plan is wrong and the field has to stay. A test should check that addExp receives exactly what pickIndex() returns on this path, and that nothing goes wrong when listener is null.